The location tests call the AMap manager's singleton directly, so they never go through the game activity or its location-permission check. When this fails, a real user who has not granted location could still be hit by GPS or POI-search bugs that the tests would miss. The GPS and POI search tests should run the same way the game does: from the started game activity, with location permission granted first.

Right now gpsSendsTheFixAndItsAddress and the POI search test call AmapManager.Instance().getGPS() and getPoiSearch(1, 10, "餐厅") directly. That skips the activity that really owns these calls and skips the permission gate in front of them. The other suites now go through the Game test helper. The permissions, barcode and gallery tests all start the activity with Game.start() and grant what they need with Game.grant(...) when calling the activity's own entry points. The location tests should match. Otherwise they keep checking a path the game never takes.

So each test grants location before making the call. The GPS test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The POI test grants only the fine permission, which also checks that fine alone is enough for search. Both then call getGPS and getPoiSearch on the activity that Game.start() returns. The assertions on GetGPSResult and GetPoiSearchResult stay as they are, so the Unity message contract is still pinned down.

I still need to confirm that JeMainActivity exposes getGPS and getPoiSearch. I also need to check whether the result arrives right away or needs the main looper to idle. The UnityWait helper probably covers that wait. A test for the case without permission could come later.